In onRentCardAddClick, the building's payment portal URL is looked up twice from the application singleton: once for the blank check and again inside the branch. This duplication makes the code harder to read. It should be read once and reused, with behaviour unchanged.

Right now onRentCardAddClick checks `currentUser.hasFeature("payments_portal")` and then reads `Application.getInstance().currentBuilding.paymentPortalUrl` to test `isNotBlank()`. Inside the branch it fetches the same property again into a local `paymentPortalUrl` before parsing it into the ACTION_VIEW intent. The condition is long and repeats the singleton chain. Because the check and the use are separate lookups, they could in principle see different values.

I'll hoist `paymentPortalUrl` into a local next to `currentUser`, use it both in the condition and for `Uri.parse`, and drop the inner declaration. One thing changes in evaluation: the URL is now read before the feature check, even for users without the feature. That looks like a cheap property read, but I should confirm it has no side effects. The check and the intent now share one value. Existing tests should still cover both paths: a blank URL, or a user without `payments_portal`, still falls through, and a non-blank URL still opens the portal.